When ImportContactsActivity (and the other screens with text-watched fields) is unbound, the search bar's TextWatcher is never actually detached. Typing or text changes after teardown can still call filterChanged and searchChanged on a torn-down activity. Unbinding should fully remove the listener.

Right now the binder adds an anonymous TextWatcher to search_bar, and unbind calls addTextChangedListener(null) on the saved searchBarView. That undoes nothing. TextView keeps a list of watchers, and adding null does not clear it. So the anonymous watcher stays attached and keeps a reference to the target. Any later text change can still run filterChanged or searchChanged on an activity whose fields are already nulled. The adding of null itself probably needs a look too.

The fix is to keep the watcher I register in a new field on InnerUnbinder, next to searchBarView. Then unbind can call removeTextChangedListener with that exact instance. I assign it inline inside the addTextChangedListener call so the construction code stays almost unchanged. The same pattern applies to every binder that attaches a TextWatcher: ComposeActivity, SearchActivity, ConnectDialog and ChatFragment. A test should bind, unbind, then set text on the view and check that the target's callbacks are not invoked.